The add-ons screen's fields are getting clearer names: the selected list, the add-on groups, the add-ons total, the grand total, the previous-page name, the group adapter and the continue label. The add-on selection handler in the adapter still reaches into the screen under the old names, so it no longer matches the screen and will not build. I want the handler to use the screen's new names, with no change in behaviour: selecting or deselecting an add-on should update the list, both totals, the selected flag, the continue text and the summary exactly as before.

The handler takes the host as an AddOnsScreen and branches on the action code. Code 14 selects. It adds the product at groupPosition/position to the screen's selected list. It parses the add-on total and the grand total from strings as floats, adds the product's price to each, and stores the results back as strings. It marks the product as selected and builds an analytics products string that lowercases the screen's page name with Locale.ROOT. Any other code deselects. It removes the product by equality, subtracts the same price from both totals and clears the flag. After either branch it rebinds the group adapter if there is one. It then sets the continue label to the "without add-ons" string or the formatted count, and calls updateSummary with the count, the grand total and the add-on total.

Nothing in that logic is wrong. The need is purely about naming. The screen's fields now go by selectedAddons, addonItems, addonsPriceValue, totalPrice, previousPage, addonAdapter and continueText. Every reference in this method still uses the old spellings, so none of them resolve. The same kind of renaming is going on elsewhere: the cart summary callback now writes cartAmount, deliveryChargeValue, convenienceChargeValue, couponAmount and subTotal, and calls updatePriceDetails. So this is part of a consistent rename across the screens, not a one-off.

I could keep old-named fields or getters on the screen as aliases, but two names for the same mutable string total would invite the totals drifting apart. I would rather point this code straight at the new fields. I also want the locals that hold those values to match their fields: the parsed add-on total, the parsed grand total, the page name and the adapter. That way the method reads the same way the screen does. Once those locals are renamed, every later use inside the method has to follow. That includes the lowercasing in the analytics string and the null check before the rebind, and I need to check both.

The order of arguments to updateSummary matters. It is the count first, then the grand total, then the add-on total. That now means totalPrice, then addonsPriceValue, and swapping them would quietly show the wrong numbers. The arithmetic stays float-based, so the documented cases still hold: "0.0" plus "149" gives "149.0", and 149.0 minus 149 gives 0.0. A price or total that is not a number still throws NumberFormatException, as it did before. I am not touching that here. Deselect still removes by equality, so it relies on the same product instance coming from addonItems.

Any other readers of these screen fields probably need the same update, such as the screen's own binding code and whatever reads the selected list when the user continues. I will search the project for each old name so none are left stale. The string resources continue_without_addons_text and continue_with_addons_text keep their names.

A test should select one add-on priced "149" when both totals start at "0.0". It should check that selectedAddons holds the product, that addonsPriceValue and totalPrice are "149.0", that the product's selected flag is true, and that continueText shows the formatted count of 1. It should then deselect the same product and check that the list is empty, both totals are back to "0.0", the flag is false, and the label is the "without add-ons" text. Finally it should check that updateSummary receives the total before the add-on total.